Battle actors cannot work with their body sprite. When a battle actor's body is built, the two size values it is given are taken as the sprite's position, so the body lands in the wrong place and has no proper tile size. The actors also read state from their body and call a handful of methods on it that it does not offer. Separately, touches on drawer grid cells never reach the cell. The body should start at the origin, sized to one tile, and squash and stretch about the bottom centre of that tile. Actor and grid code should compile and behave as intended.

Today the battle-actor constructor of TouchControl (variant 1) passes its pX and pY straight through as the sprite's x and y, with a 0 in the third slot. Callers mean those two numbers as the size of one tile of the region, so the body is positioned by its own dimensions. I will call the four-float super constructor instead, with position 0,0 and width and height pX and pY. I will also keep the tile size in fields and derive a scale anchor of pX times 0.5 and pY, the bottom centre of the tile, so squash-and-stretch effects pivot on the feet and not the corner. The field's default of {0, 0} stays for every other variant.

The actors also read per-body state that has to live somewhere: a first tile index, art centre offsets for the hero, a burrow phase for the sand worm, a chosen target index for hero target selection, and a frame mode for the golden disk. Each is a plain public field with a short comment saying who uses it. It is probably not worth a per-actor subclass, because TouchControl is final and already multiplexes on variant and target.

The method names the actors call are unclear in places. setFrameRate, setAnimationLayer and playSound each take an int and are expected only to pick a tile. I will make each one a thin alias over setCurrentTileIndex rather than inventing behaviour the names suggest. setScaleAnchor passes the array's first two values to setScaleCenter, setTranslation forwards to setPosition, and removeAction unregisters a motion.MoveAction as an entity modifier. Renaming every call site would be cleaner, but the aliases keep this change contained. The edge case I care about is setScaleAnchor with an array shorter than two elements. The callers are meant to pass the stored anchor, so I will not guard it.

Drawer grid cells get their own variant, 30. In onAreaTouched it casts target to app.grid.GridSlot and returns its onAreaTouched(event), so the cell decides whether the touch is consumed. The GridSlot side still needs a look to confirm that it uses 30 as its touch variant and has that signature. A test should check several things. A variant-1 control built with a tile size must sit at 0,0 with that width and height, and its anchor must be the bottom centre. A variant-30 touch must reach the slot. Each alias must leave the expected tile index or position.